The device-state reader stores the raw hasLocation column in a variable named locationPermissionEnabled. That name promises a permission state, but the value is only the stored column, and 0 reads back as true. The name invites someone to drop the inversion. Renaming it to describe the column would make the read path honest, with no change in behaviour.

When building a DeviceState from a cursor, the code reads the integer from the "hasLocation" column. It then passes hasLocation == 0 as the location flag, between carrier and the longitude and latitude arguments. The existing comment says this must mirror the write encoding, where 0 means true. Calling the raw integer locationPermissionEnabled hints that it already holds the permission state, so the == 0 looks like a mistake. A later edit could "fix" it and invert the flag for rows already stored. I'll name the local after what it holds, hasLocationColumn, and leave the comparison alone.

Changing the encoding or adding a decode helper would touch the write side and stored data, so I won't. Related renames elsewhere follow the same idea: a thread variable, a check method that returns nothing, and a session parameter. The longitude-before-latitude argument order stays as it is. A test should write a row with hasLocation 0 and one with 1, then confirm that reading them back gives true and false respectively, with longitude and latitude in place.